The company goods screen calls EventBus and RecyclerView through short names like `EventBus.a().a(this)`, `recyclerView.a(...)` and `linearLayoutManager.m()`. These names are hard to read and may not resolve against the libraries the project builds with. The screen should use the libraries' real public API, so that it compiles cleanly and behaves as intended.

Right now `CompanyGoodsActivity` registers with the event bus in `onCreate` and unregisters in `onDestroy`. It attaches a scroll listener that hides the line under the goods title near the top, and that listener reads the first visible item index from the layout manager. All of these calls go through one-letter methods whose meaning is unclear from the names. I map each one to the documented call: `getDefault().register` and `unregister` for the bus, `addOnScrollListener` for the RecyclerView, and `findFirstVisibleItemPosition` for the index. The listener's logic stays as it is, including the early return when the index is below zero.

The same pattern shows up in other classes. `LetterListView` uses `i0` and `h`, the collection and goods screens use `c()`, `d(...)` and `e()`, and those are being moved to `scrollToPosition`, `addOnScrollListener`, `post`, `notifyDataSetChanged` and `getAdapterPosition`. I'll keep this file consistent with them. Any remaining one-letter calls elsewhere in the project probably need a look too. A check should confirm three things: the activity compiles, it gets `@Subscribe` events while alive and stops getting them after destroy, and the divider hides and shows as the list scrolls.